The shared helper class in `androidx.fragment.app` that our demo and filler classes lean on is named `e`. Its methods are `p`, `z` and `d`. Reading `DateRandomDemo`, `RandomListDemo` or any of the `FillerActivity`/`DemoActivity` classes means guessing what `e.p(...)`, `e.z(...)` and `e.d(89)` do. Reviewing the divide-by-zero and random-pick notes in those classes is hard when the calls feeding them are opaque. I'd like the class and those three methods to have descriptive names that say what they do. Every caller should read clearly, and behaviour must stay exactly the same.

Today a typical demo method builds its word list with `e.p("dweller", "encourage", ...)`, which hands back a raw `ArrayList`. It extends the list with `e.z(strings, ...)`, which appends further strings to an existing list. It gets its operands with `e.d(n)`, an int derived from a single int argument. The comments around these calls already treat that int as random and possibly zero, since they warn that `a / b` throws `ArithmeticException` when `b` is 0. Nothing in the helper's name or its method names tells a reader any of this. The knowledge lives only in those surrounding comments.

The fix is purely about naming. The class becomes `SharedHelpers`, and the methods become `newArrayList`, `addAll` and `randomInt`, matching what the call sites use them for. I'm keeping it in the same `androidx.fragment.app` package so each caller only swaps one import and the call prefixes. I considered a thin wrapper class in our own package that delegates to `e`, or adding aliases beside the old methods. Both leave two names for one thing and keep the unclear class around. A straight rename is smaller and leaves nothing stale behind.

Behaviour has to be identical. `newArrayList` must still return a mutable raw `ArrayList`, because callers keep appending to it through `addAll` and the `ListUtils` add-and-shuffle helpers. They also cast the pick back to `String`. `addAll` must keep appending in argument order, since the pick relies on the list's contents after shuffling. I'm keeping the name `addAll` even though it echoes `Collection.addAll`; it's a static call on `SharedHelpers`, so there's no ambiguity at the call sites. `randomInt` must keep whatever range `d` has now, including whether it can return 0. Several comments depend on that, for example the note in `logUselessCalculation` about 30 / 50 truncating to 0. I won't touch the raw types, the int arithmetic or the unseeded `Random` instances; that's separate work.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and every `e.p`, `e.z` and `e.d` call across the shuffle, date and calculation methods. The same swap is needed in `RandomListDemo`, the several `FillerActivity` and `DemoActivity` classes, and further classes that import the helper. That includes places where `e.p` takes a multi-line argument list, as in `failWithException`. The helper's own source file must be renamed to match the class. I still need to check whether `e` has other members besides these three. If it does, they move with the class but keep their names for now, and any caller using them needs only its import changed.

A search for `androidx.fragment.app.e` and for `e.` call prefixes after the edit should come back empty. The reference to `android.support.v4.media.a_2.A` is a different helper, and I'm leaving it alone here.

Tests should fix the contract the new names promise. `newArrayList` with five strings gives a list of exactly those five in order, and the list accepts further adds. `addAll` on that list leaves nine entries with the new four at the end. For `randomInt(n)`, a test should record the range `d` currently produces over many calls, including whether 0 appears, so the rename provably didn't shift it. Beyond that, a clean compile of every former caller is the main check.